Several transformations create local-processing decoration nodes by passing bare numeric type codes such as 601023 and 601024 to the node factory. Nothing in the call says which node kind is meant, so these calls are hard to read and to check, and they would drift silently if the codes ever changed. The factory calls should name the node kind using the existing local-processing node type enumeration. Every transformation must still create exactly the same nodes as it does today.

In ConvertV5AddMemberToSetToV5UnionPlusDecoration, two factory calls use bare literals. The first is createNode(601023), whose result is cast to V5PositionRow. The second is createNode(601024), whose result is cast to V5SuppressRowUsingEdgeContext. Each new node then becomes the query's parent through insertParent. Sibling transformations use the same codes. ConvertV5EdgeSuppressionToV5Suppress, DecomposeScalarFunction and the cell-update and SQL value decoration inserters also pass 601013, 601014, 601022, 601023 and 601024 directly. I want every one of these to use the LocalProcessingNodeTypeEnum constant.

In this file, 601023 probably corresponds to V5_SUPPRESS_RULE and 601024 to RELATIONAL_OLAP_DECORATION, judging by how the other transformations map the same numbers. I keep the numeric identity and do not pick a constant by class name. That way runtime behaviour cannot move. The names do look odd next to the V5PositionRow and V5SuppressRowUsingEdgeContext casts, and that pairing needs a separate look. The getAncestorOfType(601023) and getAncestorOfType(601024) lookups in this file still use literals. They should probably follow later, but for now I am limiting this to creation sites. The existing lookups already match these values.

Each touched file needs the import of LocalProcessingNodeTypeEnum. A test should confirm two things. Each transformation still produces nodes whose getType() equals the old numeric codes. The casts here still succeed when the decoration is created fresh, that is, when no ancestor of that type exists. A repeated call should also find the inserted decoration through getAncestorOfType and must not create a second one.